The feedback record list has two problems. Pulling up to load more before the first server reply arrives crashes the screen. When a refresh returns no records, the no-data view appears but old rows still show in the list. Loading more should do nothing until the total is known, and an empty result should empty the list.

In onLoadMore the code compares total.intValue() with mData.size() to decide whether the last page has been reached. total stays null until the first reply, and the comment itself notes that the call throws in that window. I return early when total is null and call smartrefresh.finishLoadMore() so the footer spinner does not hang. Nothing has been loaded at that point, so skipping is correct. Defaulting total to zero would instead trip the "last page" toast, since an empty mData also has size zero.

In the MESSAGE_LOADDATA branch, an empty or null mMoreData switches llNoData on but never touches mData. Rows from an earlier load probably stay on screen behind the no-data view. I clear mData and call adapter.notifyDataSetChanged() there.

A test should check two things. First, that load-more before any reply neither throws nor shows the toast. Second, that a refresh returning nothing leaves the adapter with zero items.